The app's code calls its logging helper through the name LogUtils2 in many places, including ForgetPwdActivity's countdown start. The helper should be reached under one plain name, LogUtils, everywhere, so that logging calls look the same across the codebase and the odd suffixed name goes away.

Right now ForgetPwdActivity imports app.share.LogUtils2 and calls LogUtils2.d(TAG, "成功") when startCountdown begins, just before it disables mTvGetCode and sets countdown to 60. The same import-and-call pattern is spread across many other classes. NetworkModule uses log, PendantDialog uses print, and CustomerInfoActivity uses debug. Why the helper carries a "2" suffix is unclear. What matters is that every caller switches to the same name in one pass.

In this file the fix is just the import and the one call site, with the same arguments and the same d method. This is a rename, not a change in behaviour, so every method that callers use (d, log, print, debug) needs to exist on LogUtils under the same name and signature. I still need to check that against the LogUtils class. After the switch, a project-wide search for LogUtils2 should find no matches, and a full build is the real test.